Several ConfirmDialog listener callbacks in the profile screens copy their parameter into a local variable that is never read. This is dead code that triggers unused-variable warnings and clutters the handlers. These assignments should go, and behaviour should stay exactly the same.

In PickProfilesFragment, onDismiss, onNegativeButtonClicked and onPositiveButtonClicked each begin by assigning base to a local ConfirmDialog named dialog, and nothing reads it. The real work is done elsewhere in each method: profileToDelete is cleared on dismiss or negative, and on positive the EventStream events are sent and the held profile is deleted. EditProfileFragment has the same pattern with dlg in its three ConfirmDialog callbacks and frag in onDismiss(AvatarChooserFragment). The assignments probably exist only to quiet an "unused parameter" warning, but they just turn it into an unused-local warning.

I'll delete only these locals and keep the parameters, because they are required by the listener interfaces. The empty handlers stay empty. No side effects depend on the locals, so behaviour does not change. Any tests should still pass unchanged, and in particular should still check that profileToDelete ends up null after dismiss or negative. The other changed files may have the same pattern and still need a look.